The start test saves its snapshot as target/home.png. It launches whatever the manifest's launcher activity is and draws whatever screen comes up, which need not be a home screen. Rename the picture to target/screen.png so the output name describes what it actually holds.

AppStart launches the manifest's launcher activity against the server named by dodo.host. It waits for replies and prints the screen's texts. It then lays the screen out at 480 by 800, draws it into an ARGB_8888 bitmap and writes it as a PNG to target/home.png, printing "Saved target/home.png". Any failure lands in the catch that prints "No picture here". The name "home" assumes the launcher activity is a home screen. That fits one app but misleads for a login or splash activity, so I want a neutral name, target/screen.png.

The path appears in three places: the class comment, the FileOutputStream argument and the printed message. I change all three together so they stay in agreement. Pulling the path into a constant is an option, but for three mentions in one small file a plain rename is enough. Other places that still cite home.png, such as the README or ignore rules, probably need a look. A test should check that a run writes target/screen.png and prints the matching message.